The view models and screens exchange refresh and error states as bare integers from 1 to 5. Their meaning lives only in comments, so the code is hard to read and easy to get wrong. I want every sender and receiver to use self-describing names, with no change in behaviour.

Today SelectClientViewModel, CustomerAllLifeCycleViewModel and CustomerFlowChartViewModel post ViewActionEvent with literal codes. In SelectClientActivity the switch reads 1 as start refreshing, 2 as stop, 3 as empty data with a subtitle, 4 as a network error carrying a throwable, and 5 as an API error message. Comments try to explain these numbers. CustomerFlowChartActivity's `when` decodes 1 and 2 the same way but reads 3 only as stopping the spinner, and nothing checks that the two sides agree. I will refer to the codes by names kept on ViewActionEvent itself, defining them there if they are not already present. An enum would be tidier, but it would change the constructor and getAction() signatures that every caller uses.

The names have to be compile-time constants, meaning static final int, or Java case labels will not compile. Each must keep its current value from 1 to 5, so behaviour stays identical. The Kotlin activity also needs to import ViewActionEvent. A test should confirm each named code still produces the same spinner and empty-view result.